The Android client is full of redundant casts on view lookups, things like `(ViewGroup) findViewById(...)` and `(ImageButton) root.findViewById(...)`. There are also Ion builder casts such as `(Builders.Any.B)` that pull in an import used only for the cast. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes the view setup code noisier than it needs to be. I'd like these casts gone across the activities and fragments, with behaviour unchanged, so the lint output is clean and the code is easier to read.

In WebActivity, every view lookup casts explicitly. The root `content` is cast to ViewGroup, `refreshLayout` to SwipeRefreshLayout, the navigation bar to RelativeLayout before it goes to the NavBarHolder constructor, and the progress bar to ProgressBar inside a ternary. NavBarHolder casts seven nav buttons and the logo. These casts came from the old untyped `View findViewById(int)`. Now that `findViewById` is generic, `<T extends View> T`, the target type is inferred and each cast just repeats it. The project evidently compiles against an SDK that already has the generic signature, so dropping them is a no-op at runtime. The layouts still decide what the real object is, and a mismatch would still throw a ClassCastException at the same assignment.

I have to watch the places where inference depends on context. The argument to `new NavBarHolder(...)` still resolves to RelativeLayout because that constructor takes a RelativeLayout parameter. The ternary `config.ls == 1 ? findViewById(R.id.progressBar) : null` is a poly expression assigned to a ProgressBar, so T should infer to ProgressBar. The one cast I leave alone is `(TextView) View.inflate(...)` for `titleView`. `inflate` returns a plain View, so that cast is still needed. `root.findViewById` inside NavBarHolder works the same way, since View's `findViewById` is generic as well.

The other files get the same cleanup. GuideFragment, SplashFragment and QrActivity drop their view casts. The `(Builders.Any.B)` casts around `Ion.with(...).load(url)` are unnecessary given the Ion version in use, so they and the now-unused `Builders` import go. In GuideFragment the `(ImageView)` argument cast to `intoImageView` goes too, because that method's parameter type drives inference. QrActivity loses its ZXingView cast and the import that only served it. I'm also inlining a throwaway `int res` local in SplashFragment. Any remaining files with this pattern still need a look before I call it done.

There is no new behaviour to test. What matters is that the project compiles without new errors and that the redundant-cast warnings disappear. A quick smoke run of WebActivity's nav bar, pull-to-refresh and the `ls == 1` progress bar, plus the guide and splash screens, would confirm that views are still found and wired the same way.